ParagraphItem exposes the same three values (paragraph id, start offset, end offset) under many different getter names: getId, getParagraphIndex, getStart, getStartIndex, getStartPosition, getEnd, getEndIndex, getEndPosition. It also has setHasSelfComment, which is just a second name for setContainsSelf. Callers across the reader, including the mark-line lookups, comment posting and comment sync, each pick a different alias. That makes the code hard to read and search. Each value should be read through one accessor and written through one setter, and behaviour should stay exactly the same.

In this class, the mark-line helpers find a paragraph's line on a page by walking the page elements. They read `element.getAnnotation().getId()` into `lineId` in the hit test, and match it against a paragraph id (`pid` and `markLineId`) in the start and end position lookups. The annotation is a ParagraphItem. Its class comment admits that callers "name the same three values in several ways". `getId` returns `paragraphId`, and so do `getParagraphIndex` and `getParagraphId`. Nothing is wrong in behaviour; the problem is the spread of aliases.

I keep `getParagraphId`, `getStartPositionIndex` and `getEndPositionIndex`, plus `setContainsSelf`, and drop everything else. I chose these because they match the names on ParagraphComment (`getStartPositionIndex`, `getEndPositionIndex`, `setParagraphId`) and on `isContainsSelf`. That keeps the item and the comment records reading alike, even though choosing them means more renaming than some other sets. Here, every `getAnnotation().getId()` becomes `getParagraphId()`. The comparisons stay `==` on ints and the loop directions stay the same: reverse for the start lookups, forward for the end lookups. So the result is identical.

Once the aliases are gone, every other caller has to compile against the trimmed class. ReaderView uses `getParagraphIndex` in its mark-line calls. ChapterPaginator uses `getStart` and `getEnd` when copying the item and in `findCommentOffset`. ChapterCommentEditActivity uses `getStartPosition` and `getEndPosition`. ChapterSyncManager uses `getStartIndex`, `getEndIndex` and `setHasSelfComment`. Other callers probably exist elsewhere, so I still need to run a project-wide search and a build. The Parcelable fields and the write/read order must stay as they are. A test should check that the mark-line position, bottom-right and hit-test results for a given paragraph id are the same as before. It should also check that a ParagraphItem survives a parcel round trip with its id, start, end and containsSelf intact.